DialogDismissListener only dismisses a dialog, yet it reads constants from MainActivity and SettingsActivity into locals that are never used. This ties a small listener to two activity classes for no reason. It should dismiss dialogs exactly as it does today, without depending on either activity.

In onClick, every branch I can see calls dialog.dismiss(), whether the type is 1, 2, or falls through to the end. Along the way, cases 1 and 2 copy SettingsActivity.REQUEST_CODE_NOTIFICATION into a local, and the fall-through path copies MainActivity.DEFAULT_INDEX. None of these locals is read afterwards. They are dead stores, and they are the only reason the file imports those two activity classes. I will drop the three assignments and both imports and keep the Intrinsics.checkNotNullParameter calls. Those calls actually check something, and removing them would be a separate decision. The per-case structure can stay as it is.

I want to do the same cleanup in BannerAdViewHolder, where DetikApp.DEFAULT_VALUE is read into an unused local. The cast to DetikApp there is still needed. One subtlety: if any of these constants is not a compile-time constant, reading it could be what first triggers static initialisation of its class. That is probably not relied upon, but I should check how each one is declared. A test should pin down that clicks dismiss the dialog for types 0, 1, 2 and an out-of-range value.